The engine's SHA-256 hex formatting, used both for digest results and for comparing stored layer source hashes against asset hashes, goes through an unclear `EmptyDefaults.IntArraysKt` helper rather than the standard Kotlin collections library. It should use the standard array utilities so hashing and verification behave predictably and consistently with the rest of the codebase.

At present `GlmT9Engine` calls `IntArraysKt.joinToString(bytes, "", mapper, 30)` and `IntArraysKt.copyOfRange` from an `EmptyDefaults` package whose name and purpose are unclear. The trailing `30` looks like a default-argument bitmask, which makes it hard to tell what prefix, postfix, limit and truncation actually apply. Other files are being moved off similar ad hoc helpers (`arrays.IntArraysKt`, `collections.ArraysKt`, `IterableUtils`, `ListUtils`) onto `kotlin.collections.ArraysKt` and `CollectionsKt`, so this file should follow.

I'll switch to `ArraysKt.joinToString` with every argument spelled out: empty separator, empty prefix and postfix, limit -1 (no truncation, so "..." never appears), and the `LambdaMapper` transform last. I'll use `ArraysKt.copyOfRange` for the 32-byte header slice at offset `i * 32 + 48`. A test should check that the digest string and `sourceSha` give the same hex as before, at full length, and that a matching asset hash still passes the `areEqual` check.